On step 5 of the motor insurance form, tapping the add button opens a form for entering a driver. If the device is rotated while that driver form is open, the screen does not come back properly. The rebuilt driver form has no connection to the screen that opened it, so it cannot hand back what the user types, and rebuilding it may fail outright. After a rotation, or when the app is restored after the system ended its process, the motor form should return on step 5 with the driver form closed. The user then taps add again.

DriverDialog is a DialogFragment, and today it is only built through constructors that take arguments. One of them takes a listener and a CRUD.Type, and it leaves state null, which its own comment says makes it fit only for CREATE. Step 5 creates the dialog and passes in the listener that receives the finished driver. That works while the activity stays alive. When the configuration changes, the fragment manager tries to recreate every attached fragment through its no-argument constructor. DriverDialog has none, so recreation probably fails with an instantiation error, and the rotation breaks the motor form.

Adding a no-argument constructor only fixes half of the problem. A dialog rebuilt that way has no listener and, for UPDATE, no state. Without a listener it cannot deliver what the user enters, and the step 5 instance that should receive the driver is a new object anyway. Keeping the dialog on screen would let the user type a full driver entry that then goes nowhere. That is worse than closing the dialog.

I could restore the link properly. The dialog could report its result through the fragment result API, or find its host again after recreation and pull the listener from it. Either means changing how step 5 receives drivers, and it still would not bring back an UPDATE state that was never saved. For a short form that reopens with one tap, closing it is the proportionate fix. So the no-argument constructor delegates to the existing one with a null listener and CRUD.Type.CREATE, and onCreate calls dismiss() when listener is null. A null listener then means "rebuilt by the system", which covers both rotation and process restore. The comment in onCreate should say so. The setStyle call stays in onCreate as before. It does no harm if the dialog is already being dismissed.

Edge cases. A null listener must never be a normal path. I need to check that every place that shows DriverDialog passes a real listener. Otherwise the new check would close a dialog the user just opened. The dismiss happens during onCreate, before the dialog view exists. I need to confirm that the later lifecycle calls do not touch fields that a recreated instance never set, such as state. UPDATE instances recreated this way also get the CREATE type, but since they are dismissed at once that should not matter.

The test belongs in MotorQuoteTest, next to the other motor flows. It drives the full path. It logs in, opens the motor product, fills step 1, fills step 2 and calculates, then picks a package on step 3. It moves through step 4 to the step 5 pager position, declines the dialog that greets step 5, taps btn_add_item, and waits for DriverDialog. It grants the storage, media and camera permissions first, because the later steps may ask for them. It then turns the activity with GtSteps.turn. It waits until LorleRioFormStep5Fragment exists in the new instance and asserts that no DriverDialog is found there. This needs assertNull to be imported.

The test pins down two things. The recreated activity reaches step 5 at all, which a failing no-argument instantiation would prevent. And the rebuilt dialog does not remain attached. A future change that keeps the listener-less dialog alive, or removes the constructor, would make it fail.